The activity code compares the SDK version against the bare number 11 and passes raw integers such as 5 to setShowAsAction. These magic numbers are hard to read and need explanatory comments to be understood. The version checks and show-as-action flags should state their meaning through the platform's named constants instead, across all activities that do this.

In onCreate, DropdownList skips the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE) only when Build.VERSION.SDK_INT is below 11. Several other activities use the same literal, among them BookletList, BookletExercisesList, MenuList, Web and TwitterList. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the comparison stays strictly less-than and the behaviour does not change. In the classes that reach it as android.os.Build, I keep the fully qualified form to match what is already there. In onCreateOptionsMenu, the "None" item for multi-select uses setShowAsAction(5), and a comment explains that 5 means IF_ROOM | WITH_TEXT. I write that as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which lets me cut the comment down to the part about the item. BookletExercisesList's setShowAsAction(2) gets the same treatment with SHOW_AS_ACTION_ALWAYS.

This is a pure refactor, so nothing should behave differently. The point to check is that MenuItem refers to the Sherlock menu item type the file already uses and not android.view.MenuItem. The Sherlock type defines the same flag values, but an import may need to be added. A simple check is to confirm the app builds and that the options menu and title bar look the same on devices below and above Honeycomb.